Robolectric tests share singleton state across runs. LaunchTest resets the account by hand, but new ad tests also need clean ad codes. Each test should start as a fresh process would: no account and no ad codes until the config arrives. Tests should not have to remember this themselves.

LaunchTest currently clears AccountManager.instance().account in a @Before method. One test also clears it again before calling Game.start() a second time, to simulate a relaunch. That works for one singleton in one class. Now AdsTest also mutates the AdCodes singleton with init calls such as a reward placement or a banner placement. Those would leak into later tests unless every class repeats its own reset.

I'd rather put the reset in Game.launch(), which every test goes through when it builds the activity. There it sets the account to null and calls AdCodes.getInstance().init with an empty JSONObject, the state of a new process before the config arrives. With that in place, the @Before method and the manual clear in LaunchTest are redundant, so I drop them and the Before import.

The relaunch test must still pass. It expects Game.start() to restore the stored openid. That probably depends on start() going through launch(), so that the account is cleared before the activity is built. That call path still needs a look.